Some local variable names in the media detail bottom sheet give no hint of what they hold. The formatted track length and playback position are called `time` and `time2`, and the add-to-list intent is called `intent1`. Readers have to trace the assignments to see which string goes to which label. The code should say what each value is, with no change in behaviour.

Today the update block formats `getDuration()[0]` into `time` and `getDuration()[1]` into `time2`. It then sets `time2` on `tvProgress` and `time` on `tvTimeMax`. The wiring is correct, but the names invite a mix-up, because someone editing this would likely expect `time` to be the progress. I'll rename them to `timeMax` and `timeProgress`, so each name matches the TextView it feeds. The order of the two format calls and the index used for each stay the same.

In the click handler for `R.id.iv_add`, `intent1` becomes `addToListIntent`. A single intent has no reason for a numbered name. This is a plain rename, not a restructure. I won't inline the format calls or add an index constant, so the change stays obviously behaviour-neutral.

The same cleanup fits elsewhere. Some drag flags are misnamed `swipeFlags`, and a playlist callback parameter is really an id, so those names get fixed alongside. A test only needs to pin down that the progress label still shows index 1 and the max label shows index 0.